Code outside PrinoNexPresenter, such as other tune menu components or tests, cannot read the presenter's PrinoNex model, its last selected point id, or its two point colour sets. They need access to this presenter state so they can read or reuse it without copying the values.

In PrinoNexPresenter, `model` (the tuneModel's prinoNexModel), `lastPointId`, `colorSetA` and `colorSetB` are all private. By contrast, `selectedParamKey` and `selectedPointId` are already public, and `selectedPointId` is marked @JvmField. That leaves out the related last point id and the colour arrays that go with the point display. The simplest fix that fits the existing class is to drop the private modifier so these become public Kotlin properties. Adding getter functions or moving the colours into a shared constant would add indirection that nothing here calls for. I won't add @JvmField, because whether Java callers need direct field access still needs a look.

Making `lastPointId` public also makes it writable from outside, and the colour IntArrays stay mutable. Callers should probably treat the arrays as read-only. In the same change, FlagsStateUpdateLambda, the FlashState reducer object, loses its private modifier too, so it can be used outside its file. A test should check that the presenter's colour sets and `lastPointId` (default -1) can be read from another class.